The XMLListSessionArgs constructor still wraps its user-session reads in a handler that turns a SecurityServerException into an XMLLIST_ERROR JDBException. If the session getters no longer throw that checked exception, the handler is dead and stops the build. It should go, with behaviour otherwise unchanged.

Right now the constructor reads the user, password and token from userSession, then the environment, and writes a debug log line through sE1Logger. All of this sits in one try block. Its catch for com.brivoza.system.security.SecurityServerException rethrows a JDBException with JDBErrorCode.XMLLIST_ERROR, the cause and its message. The session accessors probably no longer declare that exception. If so, javac rejects catching a checked exception that the try body cannot throw, so the catch is both unreachable and a compile error. I could widen the catch to Exception to keep it compiling, but that would quietly rewrap unrelated runtime failures as XMLLIST_ERROR, and that is worse than letting them surface.

So I drop the try and its catch and leave the reads and the logging in the same order, without re-indenting them. I still need to check whether the constructor's throws JDBException clause is needed for anything else. I also need to check whether other code still uses XMLLIST_ERROR or catches this wrapped case. A test should confirm that constructing the args from a session fills in user, password, token and environment.